The custom WebView stores its `WebViewListener` in a field called `onWebViewClient`, with getter and setter named after it. That name suggests an Android `WebViewClient`, which this is not, so callers are misled. The accessors should be named for the listener they actually hold.

Right now the `WebView` subclass keeps a `WebViewListener` in a field named `onWebViewClient` and exposes it through `getOnWebViewClient` and `setOnWebViewClient`. The type is a listener, but the name mixes "on…" event wording with "WebViewClient". That makes it look like an override of the framework's `setWebViewClient`, or a second client sitting next to the `CloudWebChromeClient`. I'll rename the field to `webViewListener` and the accessors to `getWebViewListener` and `setWebViewListener`. I'm renaming rather than keeping the old methods as deprecated aliases, because the callers probably all live in this project.

Behaviour doesn't change. It is still a plain field and the accessors only assign and return it. Every caller has to move to the new names. `BaseWebFragment.initData` registers itself through the setter, and there are probably other users of the getter or setter that still need a look. Any internal reads of the field inside this class also need updating. The compiler will catch any stale reference, so a build is the main check. A small test could confirm that the setter and getter round-trip the same listener.